On the phone-entry screen, every registration attempt creates a fresh Volley request queue, and nothing ever stops it. Repeated submits pile up queues and their worker threads, which remain running after the fragment is destroyed. Network handling should reuse one queue and clean up when the screen goes away.

Right now the submit path in EnterPhoneFragment calls Volley.newRequestQueue(activity) into a local variable each time the user passes validation. Each call starts a new queue with its own dispatcher threads, and since the reference is dropped immediately, nothing ever stops them. Pressing the button several times or retrying after an error multiplies that. The queue also holds the activity as its context, so it can keep the activity alive after the user leaves. I'll hold the queue in a field, create it lazily only when it is null, and stop and null it in onDestroy before calling super.

I considered a process-wide singleton queue built on the application context, but that needs a new class and changes to other screens. Scoping the queue to the fragment keeps the fix local. Because the queue is nulled on destroy, a recreated fragment simply builds a new one. A test should check that two submits reuse the same queue and that onDestroy stops it.